Comments, replies, punches and theme order in circles are mixed up or lost. A theme's detail page can show punches from other themes. A punch or talent can show comments that belong to another item. A comment's row does not reliably show who replied or how many replies it has, and its reply page can include replies meant for a different comment. A custom theme order is not kept when the list is opened again, and the 倒序 option does not reverse it. Each item should show only its own content, and a saved order should come back as saved.

The theme list test currently expects the newest theme first, [第二课, 第一课]. It uses the 调序 / 保存 button to move row 1 down. It then checks only the payload of the first sorttheme record on the fake server, with ids and sort indexes. That proves a request was sent in a certain shape. It does not prove a user reopening the list sees the order they saved. For the order part of the issues, the list should start in ascending order, [第一课, 第二课]. Moving the first theme down should give [第二课, 第一课]. That order should survive a fresh open of ThemeListActivity, and tapping rb_desc_order should reverse it.

I am replacing the record check with a reopen because the visible order is what the complaint is about. How the client encodes sort values in the request will probably change with the fix, so pinning the request would tie the test to one encoding. The existing sleep(600) before saving stays, since the order button accepts one tap per 500 ms. The delete steps after it keep working on row 1 of whatever order is shown.

Both new comment and reply checks need to act on a specific row, found by its text rather than its position. Reply counts and insertions may reorder rows, so a position is not reliable. I am adding a small rowOf helper next to tapInRow. It walks the RecyclerView's children and returns the first one whose texts contain the string. If nothing matches it fails with host.describe(), so a miss is easy to read.

The reply test runs the same script on two screens: a forum post's detail (rv_comment) and a punch's CommonCommentActivity (type 4097, list rv_message). Each screen is seeded with two comments, 评甲 and 评乙. Three replies are then sent, switching uid and token in PreferenceUtil each time. 老王 (the owner, tok2) answers 评甲, then 小林 answers 评甲, then 小林 answers 评乙. Each reply is sent by tapping tv_comment inside the target row, typing into edit_text and pressing emotion_send. The punch's send button accepts one tap a second, hence the sleep(1100). After reopening the screen:
- 评甲's row must show 小林 and "共2条回复 >".
- 评乙's row must show 小林 and "共1条回复 >".
- Tapping ll_reply on 评甲 must list 回复0 with 老王 and 回复1 with 小林.
- It must not list 回复2, because that reply went to 评乙.

That last point is the edge case that matters: a reply must not leak into a sibling comment's thread.

The theme test seeds two themes, each with one circleclock punch tagged by tid. Opening ThemeDetailActivity in mode 0 for each theme must show its own punch text and not the other's. The companion check in CommonJobsTest covers comments on two punches and on two talents: each item shows only its own comments, and the talent pages show none of the punch comments.

These tests only describe outcomes. The fixes themselves probably sit in the presenters or API calls that build these requests: filtering by tid or id, sending the reply target, and sorting and persisting theme order. I still need to confirm where each one sits. I also need to check that the fake server stores and filters on the fields the tests seed, such as tid, type and the sort values, so the tests depend on real filtering rather than seeding order.